The widget configuration store opens its shared preferences file with a bare numeric mode argument, 0, in three places: loading, saving and deleting a widget's settings. A comment on the preferences name explains that "Mode 0" means private. Readers have to know the Android constant behind that number. The code should state its intent directly, so that the mode is readable at each call and the comment no longer has to decode it. Behaviour must not change: the file stays private, and per-widget keys work exactly as before.

Right now loadWidgetConfigure, saveConfigPref and deleteConfigPref each call context.getSharedPreferences(PREFS_NAME, 0). The 0 is explained only by the doc comment on PREFS_NAME, which says mode 0 is private to the app. That puts the meaning far from the calls and ties the comment to a magic number. It fits a wider cleanup that swaps raw literals for named framework constants. Elsewhere that means -1 becoming ViewGroup.LayoutParams.MATCH_PARENT and 16 becoming Paint.STRIKE_THRU_TEXT_FLAG.

I'll pass Context.MODE_PRIVATE at all three call sites, since that is the named constant for 0. I'll also trim the comment to say the file is private to the app without citing a mode number. I thought about pulling the mode into a private constant beside PREFS_NAME, or adding a single helper that opens the prefs. But the framework constant already names the intent, and a helper would widen the change beyond a readability fix. Every call must use the same mode, so I'll check all three and not leave one on the literal.

Since MODE_PRIVATE is 0, the file opened, the keys (PREF_PREFIX_KEY plus appWidgetId) and the JSON stored through GsonUtils stay the same. Settings saved before this change still load. A small test should round-trip a WidgetConfigEntity through save and load for one id. It should also check that deleting one id leaves another id's entry in place, so the behaviour is pinned down and the mode change is shown to be neutral.